The time scale no longer lines up with the current model and option classes. It takes its points as a concrete data-point type instead of anything that carries a time. It reads options under names and accessor styles those classes no longer expose. It also reaches through the chart model to find a custom tick-label builder. The time scale should accept any time-bearing point and read its settings from its own merged options. A custom label builder set through `applyOptions` as `customLabelBuilder` should take effect. A pre-formatter should be able to receive a missing previous time for the first label.

Right now `TimeScale` keeps `points` as a `List<DataPoint>` and reads everything through Java-style getters: `getTime().getTimestamp()`, `options.getFixLeftEdge()`, `getLockVisibleRangeOnResize()`, `getTimeScaleMaxIndex()`, `getFrictionShow()`, `getMarkerUseDataSize()`, `getCustomTimeDrawer()` and so on. `ChartOptions2` declares plain Kotlin properties such as `lockVisibleTimeRangeOnResize`, `markXCoordinateBuilder` and `markBuilder`, so these calls no longer match the option class. `buildTickLabels` is the odd one out. It fetches the custom label builder through `model.getOptions().getTimeScaleOptions()`, but `ChartOptions` exposes a `handleTimeScaleOptions` property typed as `GestureCallbacks`, which is not where a label builder belongs.

The point type is the first thing to fix. The scale only needs a point's time: it uses it in the index lookup, in `getTimeAtIndex` and in `formatPoint`. So I'll switch `points`, `setPoints`, `getPointAtIndex` and `formatPoint` to `TimeHolder`. Then any series whose points carry a time can feed the scale. The lower-bound search in the coordinate-to-index lookup keeps its shape, comparing `point.time.timestamp < target`, but I'll call `lowerBoundBy` as a plain function taking the list, since it is probably no longer an extension.

For the label builder, I could keep reaching through the model, but that couples the scale to whatever the model's option tree looks like this week. The scale already owns a merged `ChartOptions2`, so `customLabelBuilder` should live there with the signature `(IntRange, TimeScale, Int) -> List<TimeAxisLabel>?` and be copied in `mergeFrom` like the other callbacks. `applyOptions` merges first, so a builder passed there is active for the next `buildTickLabels`. A null return from the builder still falls back to the default marks. One consequence of `mergeFrom` skipping nulls is that a builder, once set, can't be cleared by passing null. That matches every other callback field.

Several renames need care, not just mechanical translation. The x-position callback in the mark-label path is invoked as `(index, x, marks.size)` and must return a Float. That is exactly the shape of `markXCoordinateBuilder`, while `customTimeDrawer` in `ChartOptions2` is the canvas-drawing callback, so I'll use the former. The default maximum bar spacing becomes `ChartDimens.dp36`. The friction check becomes `isFrictionShow == false`, keeping the unset-means-outer-range behaviour. The crosshair formatter for `formatPoint` is probably `crosshairFormat`, and the max index is `lastDataIndex`. I still need to confirm both names against `ChartOptions2`.

`formatTimeWithPrev` passes `timePre?.timestamp`, which is null for the first label. The existing comment already says formatters must accept that, so the second parameter of `AxisLabelFormatter.preFormatter` has to be `Long?` for this to type-check. Callers that supply a pre-formatter will need to handle null there; I'll check existing ones. The localization `formatter` and `preFormatter` become property reads as well.

Tests should pin down a few things. A `customLabelBuilder` passed via `applyOptions` should drive `buildTickLabels`, and a null result should fall back to the default marks. `markXCoordinateBuilder` should override the mark x position. The pre-formatter should receive null as the previous time for the first mark. With `lockVisibleTimeRangeOnResize` set, a width change from 600 to 1200 should turn a 6 px spacing into 12 px, but not on the first width. The time-to-index lookup over `TimeHolder` points should return the later point when a time falls between two points, and `points.size - 1` past the end when nearest is requested.